The error dialog launcher API is hard to use correctly. Its return types name an unclear `q` instead of a real fragment type. The `showErrorScreen` callback also cannot build the dialog: it never receives the contract key, so the screen cannot reach its contract. The API should take a caller-built fragment tied to that key.

Today `ErrorDialogLauncher` imports `androidx.fragment.app.q`, an unclear name, and uses it as the return type of `createErrorScreen`. `showErrorScreen` takes a `dialogProvider` of shape `(arguments: T, dialog: ErrorDialogContract) -> Unit`. That cannot work with `ErrorDialogLauncherImpl`. The implementation creates the contract, calls the provider with `contract.key` and the arguments, expects a fragment back, and passes it to `fragmentRouter.showDialog`. Its own comment says the provider must use the given key so the screen can reach the contract through `get(key)`. So the interface and the implementation disagree.

I'll make the interface follow the implementation rather than the other way round. The provider becomes `(key: String, arguments: T) -> DialogFragment`, and `createErrorScreen` returns `DialogFragment`. Only the launcher knows the key, so the caller cannot build a bound screen without receiving it. The implementation moves to `DialogFragment` at the same time. `ErrorDialogEventsConsumerManager.get` becomes nullable, so callers of `get` probably need a look for the missing-consumer case. `ErrorDialogFragment` becomes public while its `newInstance` stays internal. A test should check that the provider receives the same key the returned contract is registered under, and that the fragment it returns is the one shown.